Binding a TextureView to the video engine leaks Surface objects. Every time the texture becomes available a new Surface is created and handed to the engine, but none is ever released, not even when the texture is destroyed. Repeated attach/detach cycles, such as scrolling through episodes, pile up native surface resources. Each Surface should be released once it is no longer in use.

Right now bindSurface wraps the SurfaceTexture in a fresh Surface in onSurfaceTextureAvailable, and again up front if the view already has a texture. It passes each one to engine.setSurface and forgets it. onSurfaceTextureDestroyed only calls setSurface(null) and returns true, so the SurfaceTexture gets released but the Surface wrappers never do. I'll keep one Surface reference captured by the listener closure, so the listener, the initial binding and the destroy path all share it.

Order matters. When a new texture arrives, I create the new Surface and give it to the engine before releasing the old one, so the engine never holds a released Surface. On destroy I detach the engine first, then release and null out the reference. One edge case: the initial binding and a later onSurfaceTextureAvailable can both run, and the swap logic covers that. A test should check that each Surface gets released exactly once, after the engine has been given its replacement or null.